The rank wand view in the wish-list gift panel sizes its grid spacing and margins through helpers called `y` and `h_2`. Their names are unclear, so nobody can tell what they compute. The same helpers appear in other gift views and dialogs. I want this view to use the library's readable size utility, the way the sibling views are being moved over, with no change to how it looks.

Today `WishListRankWandView` builds its `SpaceItemDecoration` from four `y.a(1f)` calls. It sets the radio group's top and bottom margins with `h_2.a(5f)` and the gift-number list's bottom margin with `h_2.a(20f)`. The call sites show that both helpers take a float dp value and return an int used as a pixel size. That points to a dp-to-pixel conversion, so I can map both onto `SizeUtils.dp2px`. The sibling views getting the same treatment, `CategoryGiftView` and `WishListGiftView`, use the same mapping. I will still confirm that `y.a` and `h_2.a` really do the same conversion, because if one rounds differently the spacing could move by a pixel.

Renaming the helpers or adding a local extension would keep two ways of doing the same thing. Calling the library's named API directly keeps this view consistent with the others. Both old import lines become imports of `SizeUtils`, so one import ends up redundant; I'll check it compiles cleanly and trim it if needed. Apart from these calls, the view's logic stays as it is: the four-column grid, the pager weight and the radio buttons. A test should pin the resulting pixel values at a fixed density: the 1dp decoration insets, the 5dp radio-group margins and the 20dp bottom margin on `rvGiftNum`.